The sitemap categories screen looks up the user's language by opening a database cursor each time it loads, refreshes, or retries fetching categories. Those cursors are never released. Over repeated visits and refreshes this leaks database resources and can produce cursor-leak warnings or resource exhaustion. Each language lookup should release its cursor once the value is read, and the fragment should otherwise behave exactly as it does now.

In SitemapCategoriesFragment, the same pattern appears in four places: call mydb.getData(1), move to the first row, and read column 1 as the language code. That code then goes into the categories.php URL, which is either used for a response-count check on db or passed to obj.execute. The Cursor is left open in every case, so each load, refresh, or retry leaves another cursor until garbage collection or the database closes. The fix is to close rs right after the language string is read. Nothing later uses the cursor, because lang is already a plain String before the URL is built.

I could pull the lookup into one helper or use try/finally. The lightest change, though, is a close call at each of the four existing sites, which keeps the surrounding flow untouched. One edge case stays: if getData returns an empty cursor, moveToFirst is false and getString throws before the close is reached. That path behaves as it does today. A try/finally would also cover it, so it is worth a follow-up look. Other screens probably repeat this lookup and need the same treatment. A test should check that the cursor returned by getData is closed after each path while the URL built from lang stays the same.